The comments in ApiKeyRequest say the request's headers are built by a method called g(), but the class has no method by that name. Readers trying to find where the mode field is read, or where the API key header is set, are misled. The comments should name the real method.

ApiKeyRequest extends StringRequest. The doc comment on the public final int mode says the field is read only by g(), and that any int is accepted, with negative values or values above 28 falling to the default case. The inline comment in the header-building code says the "x-api-key" value is read from AppConfig each time g() runs. The method that actually builds the HashMap and puts AppConfig.apiKey under "x-api-key" is the getHeaders() override. The name g() is unclear and matches nothing a reader can search for, so both comments point to a method that does not exist. I will replace g() with getHeaders() in both places and keep the rest of the wording, including the note that values below zero or above 28 reach the default case.

Only comments change here. The mode field, the header name and the per-call read of AppConfig.apiKey all stay the same. Other files probably refer to g() the same way, so I still need to search the project for that name and correct those references too. No new test is needed for comment text. An existing or new test could still check that getHeaders() returns "x-api-key" set to the current AppConfig.apiKey, and that an out-of-range mode takes the default path, so the corrected comments stay accurate.